The form binding class looks up every child view through a helper, `q.a_2.a`, whose name says nothing about what it does. Other binding classes in the project are being moved to the AndroidX view binding library's own child-lookup helper, and this one should match. Once moved, its lookups should read clearly and rely on a supported library instead of a private utility. Nothing visible should change: the same ids are bound, and the app bar, title, guidelines, email, password and confirm inputs and layouts, submit button and form toolbar are still required.

Today the bind method in `FormBinding3` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id and passes `rootView` and `id` to `q.a_2.a`. It casts the result to the field's type, and if the result is null it breaks out so the missing-view path can report that id. The comments in the block state two rules I want to keep. A view with the right id but the wrong type fails with a ClassCastException at the cast and is not reported as missing. The `toolbar` field is bound from `R.id.formToolbar`, not from an id named toolbar.

The need is not a bug. The lookup goes through a helper whose name is unclear, so anyone reading or changing this class has to go and find out what it does. The sibling bindings, `DetailScreenBinding`, `AppBarListBinding` and `ScreenBinding`, are moving to `ViewBindings.findChildViewById`. Leaving this class on the old helper would keep a second lookup path alive for no reason. The smallest faithful change is to swap the call at each site and import `androidx.viewbinding.ViewBindings`.

I am keeping the explicit casts, even though `findChildViewById` is generic and the assignment could infer the type. The comment about ClassCastException points at "the cast", and with the cast still in the source that comment stays literally true. It also keeps every site identical to the `ScreenBinding` edit. I am also keeping the `id = R.id.…` assignments and the calls that take `id`, rather than inlining the constant the way `DetailScreenBinding` does. The error path reads `id` after the break, so it must always hold the id that was just looked up. Keeping the `R.id.formToolbar` call unchanged preserves the toolbar mapping.

The edge case I need to check is whether the two helpers search the same views. As I understand it, `findChildViewById` searches only the descendants of `rootView` when it is a ViewGroup, and returns null if it is not. If `q.a_2.a` also matched the root view itself, a layout whose root carries one of these ids would now wrongly report it as missing. None of the required ids here look like a root id, but I should check the form layout to be sure. The build also needs the viewbinding artifact on the classpath for this module. Once every binding class is moved, `q.a_2` may have no callers left, and it is worth checking whether it can go. The new import sits above the android imports, which is a style inconsistency only.

A test should inflate the form layout and bind it, and assert that every field is non-null. It should also assert that `toolbar` is the view with id `formToolbar`. A second case should remove one required id, for example `confirmLayout`, and check that bind fails through the missing-view path naming that resource. A third should give a required id to a view of the wrong type and expect a ClassCastException, so the documented behaviour stays pinned.